Swiping down on the home screen should pull down the notification shade. Today the launcher's accessibility helpers can open quick settings and recents and can lock the screen, but nothing can expand the notifications. As a result the default swipe-down gesture has nothing to run.

AccessibilityUtils has one static helper per global action. Each helper reads SupernovaAccessibilityService.instance, returns false when the service is not running, and otherwise calls performGlobalAction with a raw platform constant: 5 for quick settings, 3 for recents, 8 for lock screen. Notifications is the missing one. I'm adding an expandNotifications helper in the same shape, passing 4 (GLOBAL_ACTION_NOTIFICATIONS). When the service is absent it returns false and does nothing, like the others. I'm keeping the raw numbers to stay consistent with the file, so the class comment needs to list 4 as well.

The swipe-down action handling probably still needs to be wired to this helper elsewhere. A test should connect the service, drive a downward swipe on the launcher, and assert that the global actions performed are exactly [4]. That pins both the mapping and that nothing else fires.